The view extension helpers in digital.neobank.core.extentions have duplicate names for the same jobs. Call sites mix setOnClickWithDelay and setOnDebouncedClickListener for the delayed click, and visible, setViewVisible and setVisible for showing and hiding a view. Each screen and adapter should use one click helper and one visibility helper, so the code reads the same everywhere and the duplicates can be dropped.

Right now TransactionHistoryAdapter attaches its row click with setOnClickWithDelay and toggles view8 with setViewVisible. In the same bind it uses setTextViewVisible for tvStatus and tvStatusTitle. Other files use setOnDebouncedClickListener and setVisible for the same work. The history fragment uses visible(...), and LoanGroupAdapter and AdvanceMoneyPendingFragment use setViewVisible. I'm standardising on setOnDebouncedClickListener and setVisible, since several files already import those. This rename should not change behaviour. That holds only if the helpers act alike, so I still need to check in the extensions file. I want to confirm setOnDebouncedClickListener has the same debounce window as setOnClickWithDelay. I also want to confirm setVisible hides a view the same way setViewVisible and visible did, since visibleOrInvisible sits alongside them and is a separate helper.

The click is still set on every bind so recycled holders don't keep an old item. setTextViewVisible stays as it is, because it is a separate helper. I'm also removing a duplicate navigateSafely import in LoanDetailsFragment. After every call site is moved, the old names can probably be deleted. A quick check should confirm that a rebound row sends the click to the new item, and that view8 hides together with the status texts.